Every list screen names its "first page loaded" and "more loaded" callbacks differently (onLoaded, onItemsLoaded, onCommentsLoaded, appendTopics, setList…), and several take a bare Object. Presenters should drive any list view through one consistent, typed pair: replace the data, or append to it.

This home fragment has two different entry points. onLoaded takes an Object, casts it to List<DisplayItem> without checking, and hands it to showItems, which appends. onItemsLoaded runs renderItems only when the list is non-null and non-empty, but still gives the adapter whatever list arrives. I am renaming these to appendData and setData with List<DisplayItem> parameters, and I keep their bodies and the empty-list guard unchanged. The rootView field becomes headerView, since it probably holds the header. Any subclass that uses rootView still needs checking.

I could keep the per-screen names and add an adapter layer on top. One shared pair of names, probably declared on a generic view interface, is simpler: a presenter that delivers the wrong type then fails at compile time. The other list screens need the same rename: the comment fragment, topic list, skin activities, video home, video category and search news. Tests should check that setData replaces the list, that appendData adds to the end, and that an empty setData skips renderItems but still reaches the adapter.